In RankLowDialog, the field that holds the context used to start WebviewActivity from the right button is called `context4`. The name says nothing about what it holds, which makes the dialog harder to read and maintain. It should get a name that describes its role, with behaviour unchanged.

RankLowDialog keeps a package-private `Context context4`. It is assigned from getContext() in initData(), not in the constructor. The right button's click listener uses it twice: once to build an Intent for WebviewActivity, with a "url" extra only when the url is not empty, and once to call startActivity before the dialog dismisses itself. The numeric suffix hints at some ordering that doesn't exist, so a reader has to trace the field to learn that it is just the dialog's own context. I'll rename it to `dialogContext`. That says where the value comes from, and it is better than something like `ctx` or `activityContext`, because getContext() on a dialog isn't promised to be an Activity.

This is a pure rename. I'll update the declaration, the assignment in initData, the comment that names the field, and both uses in onClick. The field is package-private, so something else in the same package could reference `context4`. I still need to search the project before I call this done. Behaviour stays identical, so no new test is needed. A build and a tap on the right button, with and without a url, are enough to confirm nothing broke.